The menu feed parsing command is full of bare numbers. The destination passed down while parsing (1, 2, 3) and the item type ids it checks (5, 6, 101, 102, 104, 105) appear as literals in conditions and switch cases. A reader has to guess what each number means, and a typo would go unnoticed. I want these places to use the named values that belong with the menu feed entity, so the intent is readable and stays consistent with the rest of the app. Parsing results and stored data must stay exactly as they are now.

Right now the parser threads a `destino` integer through `parseMenuFeedItem`. Top-level items from the menu array get 1. Items re-parsed under an existing `menu` get 2. The `lista_destaque` object, both at the top level and nested inside an item's `campos`, gets 3. The code then branches on `destino == 3` in two places: once to look the row up by external id through `queryByIdExterno`, and once after `createOrUpdate` to reattach items returned by `queryListaDestaqueId`. Item types are also compared as raw ints. `pai.getTipo_id() == 6` decides whether a pending list parent gets reused. `== 102` decides whether `fonte` is copied. The `switch` on `json.optInt("tipo_id")` handles 5, then 6/102, then 104/105/101.

None of these numbers explains itself. The only hints are inline comments, such as the one about destino 1 and 3. The meaning of the type ids lives elsewhere. I plan to replace every one of these literals with named constants on `GS_MenuFeedEntity`: destination constants for menu, feed and highlight, and type constants for login/logout, list, gallery, weblink, full-screen webview and webview. The entity is where these values conceptually belong, since they describe what it stores. Constants there can be shared by any other code that reads `destino` or `tipo_id`. I still need to confirm that the entity declares these names with exactly these values. If it doesn't, they have to be added there.

I considered local constants in the command class. They would only move the problem, because other readers of the entity wouldn't see them. I also considered a Java enum. That would be cleaner in theory, but `tipo_id` arrives as a JSON int and is stored as an int. The `switch` would then need a lookup step, and unknown ids would need their own handling. Those changes would go beyond a readability fix.

The constraint that matters most is the `switch`. Case labels must be compile-time constants, so the entity's fields have to be `static final int` set directly to literals, not computed at runtime. Two labels in one switch can't share a value, so if two constants were accidentally equal the code wouldn't compile. That is a useful guard. The bigger risk is a constant whose value differs from the literal it replaces. That would still compile but would silently change which branch runs, for example sending list items into the webview branch. So I'll check each mapping exactly: menu 1, feed 2, highlight 3, login/logout 5, list 6, webview 101, gallery 102, weblink 104, full webview 105.

Nothing else in the logic changes. The null checks on `pai`, the `getLista_pendente()` test, the `campos` handling and the order of `createOrUpdate` stay as they are. The comment mentioning destino 1 and 3 still matches the values, though it could later be reworded around the names.

To test, I'd parse a representative payload before and after the change and compare the persisted rows. The payload should include top-level menu items, a top-level `lista_destaque`, a nested `lista_destaque` shared by two items, a type 6 parent with a pending list, children of a type 102 gallery carrying `fonte`, and items of types 101, 104 and 105 with `share_url`. The test should pin down that highlight lists still end up as a single row with items attached, that a pending list parent is reused rather than duplicated, and that each type still reaches its switch branch.